The config and mapper blocks call an unclear helper, h5.c_2.f, to null-check their receiver and parameters. Readers cannot tell from the name what that call does. These checks should use the standard Kotlin null-check instead, so the intent is obvious and behaves the same across the codebase.

In this content-negotiation block, p casts its argument to pb.b_2.a_2 and calls h5.c_2.f on it with the name "$this$install". It then builds the Json through JsonConfig, takes xb.d_2.a_2.b as the content type, and checks that with h5.c_2.f as well. Finally it registers an ac.b_2 converter under that content type with zb.a_2.y. From the argument pattern, h5.c_2.f is probably a parameter null-check, but its name says nothing. I switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, so any failure message still names "$this$install" or "contentType".

I am not rewriting the logic or adding my own null handling, because the goal is clarity without a change in behaviour. The same swap has to be made in JsonConfig, PluginSetup, TimeoutConfig, the mappers and the other config blocks, so that no call to h5.c_2.f is left. I still need to check whether h5.c_2 has any remaining uses. A test should confirm two things: passing null fails with an exception that names "$this$install", and a valid config still gets the converter registered for that one content type.